The shared in-memory cache used to pass lists between screens, such as the recent-media preview read under "recent_data", is still used through the old MemoryCache in common.utils. It should use the object cache in media.utils, so every screen reads and writes one store.

Right now the media list load closure reads "recent_data" from MemoryCache.getInstance().map, casts it to List<*>, and falls back to null when the read throws or the value is not a list. Other call sites are moving to ObjectCache in media.utils. These include CacheConfig, which drops "recent_data" after repeated out-of-memory errors, and the folder and select screens. If this reader stays on the old class, it probably reads a different store from the one writers and the clearing code use, so the preview would be missing or stale.

I will import ObjectCache with MemoryCache as its alias and read through its cache property, the same pattern the other Kotlin files use, rather than renaming every use in the file. The try/catch and the safe cast stay as they are, so a miss or a wrong type still skips the preview. Any remaining files that use the old MemoryCache still need a look. A test should put a list under "recent_data" through ObjectCache and check that this closure sees it. It should also check that a non-list value gives null.